The offers screen's coupon list talks to RecyclerView and its layout manager through short, unclear member names like i, p, a, b, x, E, c1 and a.a() that are not part of the public androidx RecyclerView API. This makes infinite-scroll paging and the post-page refresh hard to read and fragile. The same calls should use the standard, documented RecyclerView API, consistently with the other list screens.

In onResume the fragment clears old scroll listeners and registers a new one via couponList.i(new RecyclerView.p()). It overrides a() to set isLoadingMore on SCROLL_STATE_DRAGGING and b() to read three layoutManager values into firstVisiblePosition, totalItemCount and lastVisiblePosition. After a page is appended, couponAdapter.a.a() refreshes the list. None of these names say what they do. The fix is to use the public names instead: addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and notifyDataSetChanged. The product, wishlist and promo-code screens need the same treatment, along with the product and wishlist screens' DividerItemDecoration use.

I'm keeping each value going to the same field it goes to now, so that this is a rename and not a change in behaviour. The field names don't match what they hold, though: firstVisiblePosition gets the child count and lastVisiblePosition gets the first visible position. That deserves a follow-up look rather than a quiet fix here. A test should check that dragging to the end of the coupon list requests exactly one more page. It should also check that the adapter refreshes once after the page is appended.